Opening the category screen with an unrecognised category token crashes the app. The same happens when the story part screen gets an unknown story token. Either screen should instead show the title it was given and an empty list, so an unexpected intent value doesn't take the app down.

Today OfflineGolphoCategory assigns storyList only inside populateList. That method runs only when the switch on categoryNameToken matches one of the four tokens that OfflineGolpho sends. The comments say the click listener in onCreate uses storyList afterward. With any other token storyList stays null when the listener is attached, and onCreate throws. OfflineStoryPart has the same shape: partList is set only in setupPartList, and partList.setOnItemClickListener runs regardless.

I could guard the listener with a null check. The simpler fix is to look the ListView up in onCreate right after categoryNameView, so the reference always exists and the listener attaches to an empty list that never fires. populateList can keep its own lookup, which is harmless. The comments about storyList staying unset need rewording. Tests should start each activity with an unknown token, check that the heading text matches the extra, and check that the list has no adapter.